In the sub-choice list, tapping a radio button or a check box changes the screen but not the underlying Sub objects. The selection is lost once rows are rebound, and any code that reads the model never sees what the user picked. Taps should update each Sub's checked state, and picking a radio option should clear the group's other options.

Right now the radio click listener in SubChoiseAdapter only stores `pos` when the button is checked, and the check-box listener calls `isChecked()` and throws the result away. So `Sub.isChecked` never follows user input. Because the binding code sets the widgets from the model, recycled or rebound rows probably snap back to their old state. For the check box I write `radioButton.isChecked()` into `list.get(position)`, which covers both checking and unchecking. For the radio, when it becomes checked I clear every Sub in the list, mark the tapped one, and call `notifyDataSetChanged()` so the previously selected row redraws unchecked. I do this rather than only tracking `pos`, because `pos` alone does not persist across rebinds.

I keep `adapterInterface` out of these listeners on purpose and update the comment to say so. Clearing all of `list` assumes one adapter instance holds exactly one radio group, which I should confirm in ChoicesAdapter. The nested lists there feed this adapter, and I am making ChoicesAdapter's `list` per-instance instead of static so one adapter's data is no longer shared across all of them. A test should check that picking a second radio leaves only that Sub checked, and that toggling a check box flips only its own Sub.